The report writers decide how to highlight a deprecated line by comparing `getDeprecatedType()` against the bare numbers 1 and 2. In this writer, type 2 gets one row style and type 1 another, in both the containerization and the replatform sections. Nothing at the comparison says what 1 or 2 means. The numbers are repeated across several writer classes, so if the encoding changed, one writer could easily drift from the others. The comparisons should refer to the shared, named meanings of deprecated versus decommissioned lines, and the rendered output should stay exactly the same.

In `DbCompReportWriter`, the containerization block looks up an `EachLine` for the current `LoC` in `containerizationRefactoringReq.getDeprecatedLines()`. If the line text is non-null and `getDeprecatedType() == 2`, it escapes the text, replaces spaces with `&nbsp`, and writes a styled row. An `else if` on type 1 does the same with a different style. The replatform block checks the same two values in the opposite order. The literals 1 and 2 carry the whole meaning of the branch, and the reader has to infer it from the row styling.

I want to replace these literals with named values from `AmazeAssessmentCoreCnsts` in `com.valtavel.amaze.engine.core.util`. `DEPRECATED_LINE` replaces 1 and `DECOMISSIONED_LINE` replaces 2. The other option the code suggests is a constant local to each writer. That would leave every writer with its own copy, which is exactly how they would drift apart. The same comparisons appear in `TIBCOBWFiveAutomationWriter`, `TIBCOBWFiveEstimationReportWriter`, `OSBReportWriter` and others, so one shared holder fits better. An enum on `EachLine` would be cleaner still, but `getDeprecatedType()` is compared with `==` against integers, so it probably returns an int. Changing its type would reach into every producer of `EachLine`, which is more than this needs.

The constants must equal 1 and 2 exactly. If they don't, the branches swap or never match and lines silently lose their highlighting. The branch order and the null checks on `eachLine` and `getLineText()` stay as they are. The only change is what each comparison is written against. `DECOMISSIONED_LINE` keeps that spelling, and every writer has to use the same name. This file needs the new import. Each other writer also needs the import where it is missing and the same replacement at every comparison. The class that only shows `generateTempFile` is worth a look to confirm it already imports the constants class.

For tests, I'd pin the constant values to 1 and 2. I'd also render a small report with one type-1 line and one type-2 line in each section and compare the HTML with the current output. That would show the highlighting is unchanged for both.